The cost-estimate logic on the fax confirmation screen is hard to follow because its variable names describe things the code does not do. The page multiplier is named as if it were a per-file page count, but it is really the file count, with a floor of one. The flag that decides between "total" and "minimum" wording is named as if it checked for PDFs, but it really tracks whether the cost is exact. The per-recipient sum is named after PDFs too. I want names that match the meaning, with no change to the figures or labels users see.

Right now the confirm screen takes `Math.max(1, job.fileList.size())` as its multiplier and stores it in `pagesPerFile`. That is a minimum page count for the job, not pages per file. `allPDF` starts true and becomes false in three cases: some file reports `!isReady()`, a recipient has no positive rate and falls back to 10, or the total comes out non-positive and the file/recipient fallback applies. None of these checks is about PDFs. The flag only answers whether the displayed total is exact or a minimum. `pdfsCost` adds up one rate per recipient and feeds the extra-cost description, so it is really the cost of each additional page. The names seem to come from an earlier idea of the logic and now mislead anyone reading the branches.

I'm making this a pure rename: `minPages`, `costIsExact`, `extraPageCost`. The surrounding comments stay, except the worked example, which I'll reword to use the new name. I'm not restructuring the loop or changing any arithmetic, including the fallback rate of 10 and the `Math.max` floors. That keeps the risk at zero behavior change. The string resource `confirm_pdf_extra_cost_description` keeps its id, because renaming it would touch resources and translations and is better done separately. I'm making the same kind of naming cleanup in the billing history screen, where the second fetched list is really purchases.

A test should fix the current outputs so the rename is checked as neutral. With two files and one recipient at rate 10, the total should be 20 and the extra text should use 10. With all files ready and known rates, the total label should show and the extra label should be hidden. An unready file, an unknown rate, or no recipients should each switch to the minimum-cost label with the extra label visible.